The CSJ server-to-server bidding test reads the first request the fake backend received and parses it as the bidding protobuf. The backend now also receives JSON requests from the start and from statistics, so that first request may be JSON and the parse breaks. The test should reliably find the bidding request whatever order the requests arrive in.

The test now takes `RequestsTest.firstReceived().body` and hands it to `CSJS2SBiddingBean.Req.parseFrom`. That only works if the bidding request is the first one the backend sees. As the task says, the backend also gets JSON requests from the start and from the statistics path, so the first body can be JSON. Parsing that as protobuf either fails or gives a request without the token and ad slot the assertions check. Depending on arrival order is fragile, so I'll search `BackendServer.received()` for the one request whose body is not JSON.

I tell them apart by body content. A JSON body starts with '{'. The protobuf body is non-empty and starts with a different byte. I also skip empty bodies so a bodyless request can't be picked. I'm assuming a serialized `Req` never starts with '{'. That is probably true, because the first byte is a field tag, but it's worth confirming against the field numbers. The `get()` at the end makes the test fail clearly if no bidding request arrives. The assertions on token length and on the slot ending with "c2bid" stay as they are.